The fields holding the fetched remote config have misleading names: `settings` on SplashActivity and `floatView` on MainActivity. Both hold the same kind of HttpResult. They should share one clear name so the activities, fetch threads, handlers and tests read consistently and are easier to maintain.

Today SplashConfigFetchThread writes its HttpResult into `activity.settings`, and MainConfigFetchThread writes into `activity.floatView`. Each handler then reads that field back. `floatView` in particular suggests a view, not a network result. I'm renaming both fields to `configResult` and updating every reader. That covers the two fetch threads, SplashConfigHandler, MainConfigHandler, and the test helpers that poll the field. This splash test's `launch()` waits up to 100 iterations of 20 ms for the field to become non-null. AppTestBase.awaitConfig and AppLauncher poll MainActivity the same way.

The tests keep their meaning. After the rename, `launch()` still polls until the fetch has stored a result. The unreachable-server test, which points `whattime.config.server` at port 9, still asserts that the field stays null. It also still expects an empty splash container and a next started activity. The two activities handle a null result differently, and I'm keeping that behaviour. That includes the splash handler treating null as a failed fetch. While touching these files I'm also making a few small cleanups. `HttpFetcher.fetch` gets called statically, the message cases become 222 and 111 in decimal, and literal icon ids become R.drawable references.